The alarm alert screen's base class has several names that don't match what the values mean, and that makes the swipe-to-dismiss logic hard to follow. The method that returns a pixel distance from the pressed handle is named as if it returned a ratio. Distance and fraction parameters share one vague name. The base-circle half-size is called "clear". The quick-panel flag is called "idle", and the haptic pattern index is called "intensity". I want these names to describe the real values, and I want the magic -1 repeat counts written clearly. Behaviour must not change.

The gesture path works like this. On MOVE, while mTrackingEnable is set, the code calls getTargetProximityRatio(event.x, event.y). Its KDoc already admits it returns "the pixel distance from the pressed handle's centre, truncated to Int", using the snooze centre whenever dismiss isn't pressed. That Int then goes to processMoveEvent. From the same file it reaches isThresholdReached and updateMovingCircle as a parameter called nTarget. Those two divide it by mTargetRadius, and isThresholdReached compares the result against 0.95. setClearTargetCircle also has a parameter called nTarget, but there it is a Double fraction that gets multiplied by mTargetRadius. So one name covers both a pixel distance and a fraction, and the method name claims a ratio. Anyone reading the threshold math has to trace the values to see what the units are.

Here is the rename plan. getTargetProximityRatio becomes getDistanceFromPressedHandle. The nTarget Int parameters become distance, and setClearTargetCircle's Double becomes fraction, which matches its own doc line about "mTargetRadius × fraction". I'll remove the "Despite the name" caveat and update isThresholdReached's KDoc to say distance. Adding a helper that returns a real ratio would change the contract of processMoveEvent and friends, so I'm not doing that. This is renaming only.

setBaseCirclePosition uses clearHalfSize, but the value is mDismissBaseTargetCircle.width / 2 and it positions the base circles, so it becomes baseHalfSize. All four translation expressions keep their arithmetic. The snooze base circle keeps using the dismiss circle's half-width, which the KDoc already describes as intended. In playVibration, the value from semGetVibrationIndex goes into semCreateWaveform as a pattern index, not a magnitude, so I'll call it patternId. In requestQuickPanel, true sends DISABLE_EXPAND_QUICK_PANEL, so the parameter becomes disableExpand. The callers pass positionally, so they don't need edits.

There are two small readability fixes. In the DisplayMetrics setup, a local called display holds the WindowManager, which is misleading. I'll inline it to windowManager.defaultDisplay.getMetrics(metrics). In makeHandleAnimation, repeatCount = -1 becomes Animation.INFINITE on both scaleAnimation and fadeOutAnimation. That constant is -1, so the behaviour is identical, and Animation is presumably already imported because Animation.RESTART is used.

Other code still needs a check. getTargetProximityRatio, isThresholdReached, updateMovingCircle, setClearTargetCircle and requestQuickPanel are all public on an abstract class, so subclasses or other classes may call them. I need to search the project for the old method name before changing it. Parameter renames matter only for Kotlin callers that use named arguments, so I'll grep for nTarget = and idle = as well. These functions are not marked open, so subclasses cannot override them and there are no overrides to rename.

Testing should confirm nothing moved. getDistanceFromPressedHandle should return the same truncated Euclidean distance for a given press state and touch point. It should use the dismiss centre when mDismissPress is true and the snooze centre otherwise. isThresholdReached should flip at 95 px when mTargetRadius is 100. updateMovingCircle's alphas should still match its doc examples. The handle animations should still report a repeatCount of -1, and requestQuickPanel(true) should still broadcast the DISABLE action.